After a configuration change such as rotation, the log PIN dialog forgets whether it was opened to reload on a successful PIN entry, so it stops reloading when it should. It should keep that choice across recreation so a correct PIN behaves the same afterwards.

LogPinDialog takes reloadOnSuccess in its constructor and stores it only in a field. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the empty constructor, so the field falls back to its default. The dialog then acts as if reloading was never requested. Fragment arguments are the mechanism the framework restores on recreation, so that is the right place to keep the flag instead of relying on the field alone.

I'll keep assigning the field in the constructor, and also put the boolean into a new arguments Bundle there. In onCreateDialog I read it back whenever arguments are non-null, which covers both first creation and recreation. A recreated instance without arguments keeps the field's default. A test should create the dialog with true, recreate the fragment, and check that a correct PIN still triggers the reload.